The switch-map classes refer to the nested pass-state enum as `MembershipText$PassState`, as if it were a separate top-level class. Java source should refer to a nested type as `MembershipText.PassState`. These references should use the normal qualified form so the code compiles consistently with the rest of the module.

The static initializer in `EnumSwitchMaps` sizes an int array from the pass-state enum's `values()`. It stores 1 for `PastDue` and 2 for `Locked` by ordinal. Each store sits in its own try block that catches and swallows `NoSuchFieldError`. The problem is only the type reference: `MembershipText$PassState` names a type that source code elsewhere no longer imports. The import in the renderer probably becomes `MembershipText`, and `PaymentsTable` now declares the field as `MembershipText.PassState`. So I switch every occurrence to the dotted nested form and leave the array, the indices and the error handling exactly as they are.

The same rename applies in `PassStateSwitchMap`, and `MembershipDemo$Variant` follows the same pattern in `MembershipVariantMapping`. Other files probably need the same fix and still need a check. I keep the long `$SwitchMap$...` field name unchanged, since callers probably read it by that name. A test should confirm the class compiles, that `PastDue` maps to 1 and `Locked` to 2, and that every other slot stays 0.